In check-only mode, the crawler stops at a page whose content matches a page it has already seen. That is wrong when the two pages sit at different paths. The same relative links resolve to different URLs, so broken links reachable only through the second copy are never checked and never reported. Check-only runs should follow such duplicates so that every link target is actually verified.

Right now, when a download's checksum matches an earlier one, `dup` is non-null. In that case `idCount` is not advanced and the page is not parsed for links. The existing comment says a duplicate's file gets overwritten by the next download under the same id. For archiving that saves space and work. Check-only mode, though, is about validating links, not storing content. A page served at b/d.html with the same bytes as a/d.html has a relative link "x.html" that resolves to /b/x.html, a URL that may not exist. Skipping it hides that broken link. So I'll make the branch run when `checkOnly || dup == null`. That way check-only treats duplicates as fresh pages: it advances the id, records the checksum when `readFile` is set and follows the links of HTML pages. Dedup in normal mode stays as it is. I considered comparing base URLs instead of content. That is more involved, and check-only has no storage cost to protect anyway.

The test adds a/d.html and b/d.html with identical bodies, plus /a/x.html, but nothing at /b/x.html. It should assert that the bad section lists /b/x.html with a referer, and that /a/x.html is not in the bad section. The existing check that empty.html stays good should keep passing.